DeviceDescriptionPage still looks up its price, energy, power, time and image views with findContentView, while other pages have moved to findViewById2 for these view lookups. The description page should use the same lookup as the rest, so view binding stays consistent and the page keeps working as the older lookup path is phased out.

Right now bindViews in DeviceDescriptionPage calls super.bindViews, sets the content layout to ViewIds2.description_item, and then casts the result of findContentView for description_price, description_energy, description_power, description_time and description_image. The items are cast to UiScDevicesOvItemDescriptionItemView and the image to ImageView. Other pages, such as DevicesOverviewPage, ResultListSubpage and WeekChartSubpage, are switching their lookups to findViewById2. This page is one of the callers still left on the old path.

I keep the order: setContentLayout first, then the five lookups, because the lookups depend on the layout being in place. I keep the explicit casts too. I change only the lookup call and leave the ids and field assignments as they are. I still need to check that findViewById2 resolves inside the content layout in the same way findContentView does. If it does not, the lookups may return null or a wrong view. A test should inflate the page and confirm that all five fields are non-null and have the expected types.